The settings groups still declare their parameter lists and getParams() results with the general Parameter2 type, even though every entry is a setting. Callers get a vaguer type than they need. Each group, CampusNetSettings among them, should declare and return its entries as Setting2.

CampusNetSettings keeps its entries (campusNetSecret1, campusNetSecret2, campusNetUrl, campusNetUsersCanImport, campusNetImportRoles and the rest) in a static settingItems array declared as Parameter2[], and getParams() returns that array. The elements are all setting objects such as YesNoSetting2 and TextSetting2, so the broad Parameter2 type hides what they are. I am narrowing both the array and the getParams() return type to Setting2. This probably relies on those setting classes being Setting2 subtypes and on ParamGroup2 and BaseParamGroup allowing a Setting2[] return, either by declaring it themselves or through a covariant override. That still needs a look, since anything in the list that is not a Setting2 would stop compiling.

The same edit applies to every other group: StudentPortalSettings, CampusDualSettings, StudIpSettings (including refreshItems), AppSettingsRegistry, MiscellaneousSettings, ApiSettings, TomboSettings, PdfFontParams, ServerSettings, SubjectParams, AAClauseParams, PermutationParamGroup and SubareaSettings. I keep the array order as it is because it sets the listing order. No behaviour changes, so a clean compile is the main test. A test that asserts each getParams() result holds the expected settings in order would also be useful.